The client's event forwarding can crash when listeners are detached while events are arriving on another thread. An event method can find a handler registered and then fail when it goes to post, because removeListener cleared the handler in between. Per-channel listeners can also be added or removed while an event is walking that channel's listeners, which can throw or skip entries. I want event delivery to hold up under these races. Events should be posted or quietly dropped, never crash, while add, remove and replace of channel listeners keep their current behaviour.

In ClientListenerForwarder, every event method does the same thing. It checks the handler field for null and then calls handler.post on that same field. These are two separate reads of a field that removeListener can set to null from another thread. If the clear lands between the check and the post, the post runs on null and throws. This happens in onChannelJoined and the other channel methods, in the user methods, in the notification methods, in onError, in onChannelSynchronizationChange, in the client sync-state method and in onConnectionStateChange. The fix is to read this.handler once into a final local just before the null check in each method. The null check and the post then use that local. A concurrent clear now means the event either goes to the handler that was there when we looked or is dropped, and both are acceptable. I'll add a comment on the field saying why every method has to do this, so a new event method doesn't bring the old pattern back. One thing still needs a look: whether the field's visibility across threads is enough without being volatile. The local only fixes the check-then-use race, not visibility.

The second problem is in addChannelListener and removeChannelListener. The outer channelListenerMap is concurrent, but the inner maps are plain HashMaps. Today they are changed in place inside synchronized(this). The lock only protects writers from each other. The event methods read the inner map without that lock and iterate over it, so a put or remove during iteration can throw a ConcurrentModificationException or leave the HashMap in a state that is not consistent. The existing comment even notes that for an existing map, the put back into the outer map just stores the same instance again. That write publishes nothing new.

I see three options. I could make the event methods take the same lock. That would serialize all event delivery behind listener registration, and it would hold the lock while posting. I could switch the inner maps to a concurrent map. That would work, but it changes the type the rest of the class sees. The third option is copy-on-write, and it fits what the code already does. Under the lock, I copy the existing inner map into a new HashMap, change the copy, and let the outer put publish it. A published inner map is then never changed again, so readers iterate over a snapshot that no other thread touches. Listener changes are rare next to event traffic, so the extra copy costs very little. The outer concurrent map's put gives the publication point. I'll rewrite the lock comment to describe this rule, since the old wording described in-place mutation.

The semantics stay the same. Adding the same listener twice for one sid still replaces its handler rather than duplicating it, now in the copy. Removing still puts the resulting map back even when it ends up empty, as before. When no map exists yet, creating a fresh one is unchanged. The only visible difference is timing: an event that grabbed the old snapshot may still go to a listener that was just removed. That is the same kind of window the handler local allows.

There is one gap I'm deliberately not touching here. The runnables read the listener field when they run, not when they are posted, and that stays as it is.

For tests, I want two stress cases. In the first, one thread calls removeListener repeatedly while another fires each forwarder event, and no NullPointerException should escape. In the second, events for one channel sid are delivered while other threads add and remove channel listeners for that sid, and no ConcurrentModificationException should be raised. I also want a plain check that re-adding a listener with a new handler routes later events to the new handler only, and that a removed listener gets no later events once the removal has completed.